The InitializerViewModelFactory lookup carries noise that hides its logic. It copies the initializers field into a local and casts each ViewModelInitializer to its raw type before reading viewModelClass and initializer. The wanted outcome is a readable loop that keeps exactly the same behaviour.

In b(), the code first copies this.initializers into a local array of the same name. It then loops over it, casting each ViewModelInitializer<?> to the raw ViewModelInitializer to compare viewModelClass with modelClass and to call initializer.invoke(extras). The result is kept only if it is an e0_2, and it is assigned without a break, so the last matching initializer wins. The loop variable is already typed as ViewModelInitializer<?>, so the casts add nothing. Reading the fields through the wildcard type is enough, as long as viewModelClass and initializer are visible and their declared types still allow the compare and the invoke. I need to confirm that against the class.

Dropping the local copy means reading the field directly. The field is read once when the loop starts either way, so that makes no difference. I'll keep the last-match-wins order, the instanceof guard and the null default exactly as they are. The same cleanup pattern of dropping casts that do nothing appears elsewhere, for example the (Object) casts on the synchronized locks in TaggedHolder.

A test should pin down three things: a matching class returns the created instance, no match leaves null, and with duplicate initializers the last one is used.